The permission launcher comments in MainActivity are numbered "1.", "2.", "3.". The numbers suggest an order or sequence the code doesn't have, and they go stale when launchers are added or moved. Plain descriptive labels are wanted so the comments stay accurate and easy to maintain.

MainActivity registers several permission launchers through registerForActivityResult with RequestMultiplePermissions. Three of them carry numbered comments: webRtcPermissionLauncher is "1. WebRTC camera/mic launcher", geoPermissionLauncher is "2. Geolocation launcher", and featurePermissionLauncher is "3. Generic feature permission pipeline launcher". The numbering implies an order that nothing in these launchers relies on. Each is an independent property. The numbers are also easy to get out of sync with the code. For example, another launcher probably sits just above the WebRTC one, given the cameraPhotoUri reset, and it isn't numbered.

The simplest fix is to drop the numeric prefixes and keep the descriptive text, rather than renumbering everything to cover every launcher, which would only break again later. Only the comments change, so the callbacks, the allGranted checks, and the handling of pendingGeoCallback all stay as they are. Behaviour is untouched, so no test is needed beyond the project still compiling.